Some names in the Screen1 form class mislead readers. The two argument-type lists passed to the "replace all" calls in the translation-response parsing are called "ReplaceStart" and "ReplaceEnd", as if they described positions in the string. They actually mark the first and the second replace step, while the neighbouring lists for the split and select steps are named "First" and "Second". In dispatchEvent, a variable named like a component holds the symbol made from the component's name, right beside the real component object. The names should say what they hold. Behaviour must not change.

The response-parsing expression in Screen1 nests several YAIL primitive calls. It splits the sanitized response at the first ">", takes item numTwo, and runs "replace all" to turn "</string><string>" into ",". A second "replace all" then turns "<string>" into "". Finally it splits at the first "<" and takes item numOne. Each call gets its own static argument-type list. The split and select steps use argTypesLanguageListSplitFirst/SplitSecond and argTypesLanguageListSelectFirst/SelectSecond. The two replace steps use argTypesLanguageListReplaceStart for the inner call and argTypesLanguageListReplaceEnd for the outer one. Both lists have the same shape: three typeText entries. They differ only in the source positions they carry.

The problem is only in the names. "Start" and "End" suggest the replacement touches the start or the end of the text. It does neither: both calls replace every match, and the words only mean which of the two runs first. Anyone reading the already dense nested expression has to stop and work this out. The other steps already follow a First/Second pattern, so I rename ReplaceStart to argTypesLanguageListReplaceFirst and ReplaceEnd to argTypesLanguageListReplaceSecond. That covers the field declarations, the static initializer assignments and the two uses in the parsing expression. The mapping has to stay exact: the inner call, which replaces "</string><string>", becomes First, and the outer call, which removes "<string>", becomes Second. If I swapped them, each call would carry the other's source position. That would probably only show up in error reporting, but it is still wrong.

dispatchEvent has the same kind of problem. registeredObject holds misc.string$To$Symbol(registeredComponentName), which is a SimpleSymbol and not a component. It is then compared by identity against componentObject through lookupInFormEnvironment. With two "object" names next to each other, the identity check reads as if it compared two components that were both passed in. Renaming the variable to registeredSymbol makes it clear that the symbol is the key and the looked-up value is what gets compared. The existing comments already describe the identity check and the fallback when no handler is bound, and they still hold after the rename.

I considered alternatives. I could have dropped the per-call lists and shared one list, since the two replace lists are structurally identical. But each list carries distinct position data, and merging them would change what a runtime error points to. A comment explaining Start/End would leave the inconsistent pattern in place. A plain rename is the smallest change that fixes the names and changes nothing at runtime.

Other code needs checking. The fields are package-visible static finals, so I still need to search the project for any other reference to the old names. That includes other screens or generated helpers, which would fail to compile otherwise. Within this class, the declaration, the initializer and the use site all have to change together. For dispatchEvent the variable is local, so only its three uses matter: the declaration, the isBoundInFormEnvironment call and the lookupInFormEnvironment call.

A test should confirm that behaviour is unchanged. Feeding a known sanitized response into the parsing path should give the same comma-joined result as before. A mistake in pairing the lists would not change that result, so a test would have to trigger an error in the inner replace and check which source position is reported to catch a swap. For dispatchEvent, three checks are enough: an event from the currently bound component is handled, an event from a replaced component with the same name returns false, and an unbound name returns false.